Loading sprite textures is unreliable. The loader runs on its own thread and keeps polling for progress there, but the GL context is only good on the rendering thread, so textures can fail or misbehave and a core spins while it waits. Restarting a load does not clear the "finished" state, so the set can report ready too early. When releasing textures, a sprite of certain sizes stops the pass, so the sprites after it are never freed. Loading should advance safely during normal frame rendering, and release should cover every sprite.

Right now `startAsyncLoad` sets `loading` and `loadGroup`, then starts a "texturesLoad" thread. That thread runs `TextureLoadTask`, which calls `updateLoading(glContext)` in a tight loop until `loaded` is true. So GL work happens off the thread that owns the context, and the loop burns CPU while it waits. `onFrame(GL10 gl)` is empty, even though it already gets the live GL handle every frame. The fix is to drop the thread and call `updateLoading(gl)` from `onFrame`, so each frame moves loading forward a step on the GL thread. I could have kept the thread and posted work back to the renderer, but `onFrame` is already the natural hook and needs no synchronisation. The entry point becomes `setMode`, which only arms the state. It must also reset `loaded` to false. Otherwise a second load reports done at once, and `onFrame` would skip the new pass.

In the release loop, sprites whose `getWidth()` (stored in a variable oddly named `threshold`) is 0, 2 or 8 hit `break`. That ends the whole loop, so any later sprite with width 1 or 7 is never released. It should be `continue`.

I am also moving to the new atlas metadata: `AtlasPage` with `type`, `group`, `textureFile` and `plistFile`, and `loadPlist` takes those instead of firstId/lastId. I am renaming `isLoaded`→`isReady` and `setSprites`→`setAssets`, so subclasses and callers need updating. Tests should pin down three things: loading progresses only through `onFrame` calls, `isReady` turns false after `setMode`, and a skipped sprite in the middle does not stop later sprites from being released.